Several Robolectric test classes for the app each carry their own private copies of the same helpers: one for opening the MyAccount screen with a TAG and extras, and others for reading the shown fragment, the toolbar title and a view's text. The copies have drifted. ContentTest's opener takes only one String extra, so the bus-info test builds its own intent by hand, and only some copies drop the activities left over from earlier screens first. I want one shared way to open a MyAccount screen with any extras, shared across test classes, so the suites behave alike and new tests don't re-copy code.

Right now ContentTest has a private open(tag, key, value). It builds an Intent for MyAccount with the "TAG" extra, adds one String extra when key isn't null, and runs Robolectric.buildActivity(...).setup(). Most callers pass null, null. The one test that needs more than that, aboutEventShowsTheBusPageItIsGiven, has to build its own intent with a boolean BUS_TRACK and a String BUS_URL. WaterTest has its own one-argument open(tag). SignInTest builds intents inline in kisanInfo and profile, and calls a private drain() first. ContentTest and WaterTest both also define identical private static shown, title and text helpers. The behaviour is the same in spirit, but each copy has small differences.

The real problem is duplication plus one narrow signature. A String-only extra can't express the bus test, and only SignInTest drains the activities queued by earlier screens, such as the phone-number hint picker. So whether a stale started activity sits in the queue depends on which test class you happen to be in. I'll move all of this into the AppTest base class. There, open(int tag, Object... extras) takes alternating key and value pairs, puts a Boolean value as a boolean extra and anything else as a String extra, calls drain() and then sets up the activity.

I choose varargs over overloads for each arity because the callers mix types freely: a String mobile, a boolean PROFILE flag, and a boolean plus a String for the bus page. Only Boolean and String are handled. That covers every caller I'm moving, but an int or Parcelable extra would fail the String cast, so a later caller with another type would have to extend the branch. An odd-length extras array would throw on index i + 1. That's acceptable for test code, but callers must pass pairs. In the shared drain() I also clear getNextStartedActivityForResult, not just getNextStartedActivity, and I go through ShadowApplication on the Application. This matters because the hint picker is probably started for a result.

SignInTest's verify() also overlaps with the first half of signIn(). So I'll split signIn into a protected verify(mobile) that returns the params map with the OTP removed, and signIn then adds NAME and ADDRESS to that map. SignInTest then drops its own verify and drain along with the RestApiCalls, HashMap and Robolectric imports. ContentTest drops its open, shown, title and text helpers and the Toolbar and Robolectric imports. Its calls become open(TAG.getFARMER_CARD()) and the like, and the bus test uses open(TAG.getABOUT_EVENT(), KEY.getBUS_TRACK(), true, KEY.getBUS_URL(), page). WaterTest drops its copies the same way. Since the new opener drains first, ContentTest and WaterTest now run with a cleared queue too. I need to check that no test there looks at an activity started before open().

Besides those, the base class needs the shown, title and text helpers, made protected static. SignInTest used a text(Activity, id) and snackbar helpers. Whatever form text takes in AppTest has to fit both the View callers in ContentTest and the Activity callers in SignInTest, so I'll check the other test classes that aren't part of this for calls that still compile.

No new test is needed. The existing suites are the check. The bus test should still see the bus_info title and load the given page URL, which proves that both boolean and String extras reach MyAccount. profile(exists) should still get the boolean PROFILE flag, and kisanInfo should still get the mobile as a String. signIn should still set a checked login.